The feed's view holders don't agree on one item type or one visibility callback. Some take ListItem, FeedItem or FeedItem14, and the visibility hook goes by several names. VisibleItemViewHolder should bind and receive visibility updates through the same shared item type and callback name as the other holders.

Today VisibleItemViewHolder overrides onBound taking a FeedItem and reports visibility through updateVisibility(FeedItem, int). Its sibling holders are being moved onto FeedItem2 for onBound, and onto onVisibilityChanged(FeedItem2, int) for visibility. TopNewsClusterItemViewHolder and PublisherCardViewHolder already use that name, replacing onVisibilityPercentChanged and onScrolled. Once the base classes and listener interfaces expect those signatures, this holder's old methods would no longer override anything, and its @Override annotations would fail to compile. I'm changing only the parameter types and the method name. The bodies stay as they are: the holder still registers itself through article.kind.add(this), and it still returns early for items that aren't ArticleItem.

I need to check that ArticleItem and the kind field are reachable from FeedItem2. I also need to find every caller that still invokes updateVisibility, because those probably have to be renamed too. A test should bind a holder, report a visibility percentage through the new callback, and confirm the holder is registered on bind and ignores non-article items.